The KDS connection settings screen crashes when the saved KDT or printer IP is empty or malformed, which is always the case before one is set, because it is not literally "none". It should show the "none" state instead, so that first-time setup works.

At the moment the fragment splits kdtip and printerip on "." into spildipy and splildipp. If the value is anything other than the literal "none", it indexes elements 0 through 2 to build the root prefix shown in stPosIp1Root and stPosIp2Root. An empty string splits into a single element, so reading index 1 throws and the screen crashes. Any partial address with fewer than three dot parts fails the same way. The kdtip value is probably empty until the user sets it, which is why a fresh install hits this.

I'll add a size check, more than two parts, to both conditions so a short address falls into the existing else branch that hides mConnectCheckButton and shows "none". I prefer that to changing the stored default, because bad values already saved are also covered. A comment explains why. A test should check that empty, "none", and two-part values show the none state without crashing, and that a full address still shows its first three parts.